Every place that opens the app's shared preferences file passes a bare `0` as the access mode. Readers cannot tell at a glance what that number means or whether it was chosen on purpose. The same pattern is repeated across the application class, the logout helper and the test helper. I want the mode written out by name everywhere the file is opened, so the intent (a private, app-only file) is obvious. Stored values, keys and behaviour must not change, and existing installs must keep reading their saved settings.

Today every accessor in the application class calls `getSharedPreferences(AppsBuilderApplication.AB_SHARED_PREFERENCES, 0)`. The receiver varies: sometimes it is the passed-in `Context`, sometimes an `Activity`, sometimes the application itself. This covers the logout-button flags, the Bluetooth notification flag, the auth timeout, first start, the AppsBuilder id, the server URL, the queued feeds in `setNextFeed`/`getFeed`, the cached app JSON, the Facebook and mailing-list flags, and the user profile. `Utilities.logout` does the same when it removes `auth_timeout`, and the test class's `prefs()` helper copies the pattern to read what the app wrote. The literal `0` works, but it is a magic number, and nothing at the call sites says it means a private, app-only file.

`Context.MODE_PRIVATE` is the named constant for that mode, and its value is `0`. Swapping the literal for the name therefore changes nothing at runtime. The file name stays `AB_SHARED_PREFERENCES`, the mode is identical, and data saved by existing installs is read back exactly as before. That is the main constraint: this has to be a readability change only, with no migration and no new keys.

The repetition also invites a different fix: one private helper that returns the preferences object, with every accessor calling it. I am not doing that here. It would touch the same call sites but also reshape static and instance methods, `Activity` versus `Context` receivers, and the helper in `Utilities`. That is a larger refactor with its own review burden. A local constant aliasing the mode would just add a second name for something Android already names. Using the framework constant directly keeps each line self-explanatory and the change easy to verify mechanically.

Several call sites sit in code with quirks worth leaving alone. `setButtonLogout` commits each flag separately, as its comment says. `getFeed` reads and then removes the key with two separate lookups. `isFirstStart` flips the flag on first read. None of that is in scope, so I will change only the mode argument and keep each call's receiver and chaining as it is. The methods inside the application class that call `getSharedPreferences` on `this` still need `Context` to resolve. The class already refers to `Context` in its method signatures, so that should be fine.

Outside the class, `Utilities.logout` needs the same substitution. I still need to check that `Utilities` imports `android.content.Context`; it probably does, but the compiler will tell me. The test file currently has no `Context` import, so its `prefs()` helper needs `android.content.Context` added alongside the change. I should also search the whole project for any other `getSharedPreferences(..., 0)` on this file name, so that no call site keeps the bare literal.

For tests, the important property is that the helper and the production code still open the same file with the same mode. Values written through the application's setters must be visible through `prefs()`, and the reverse must also hold. Useful checks are that `getTimeoutAuthentication` returns `-1` before anything is set and the stored epoch afterwards. `isFirstStart` should return true once and then false. `getAppsBuilderId` and `getUserProfile` should default to an empty string and round-trip what was set. After `Utilities.logout`, `auth_timeout` should be gone from the file. The existing suite exercising these paths should keep passing without assertion changes.